When someone saves a new or edited record in the form, it only lands in the local store marked pending. It reaches the backend on the next explicit sync. Likewise, after logging in, the records list opens on whatever is stored locally and not on the server's records. Users expect a save to show up on the server right away and the list to reflect the server after login. Saving online should push the change at once and leave nothing queued. Offline, or when the push fails, the change should still stay queued for later.

Right now the save coroutine creates a new record, or copies the loaded one with the edited fields, and marks the form saved. Nothing pushes the change. The form test confirms this: after "Guardar", exactly one pending operation (CREATE or UPDATE) sits in the queue. The local row reads PENDING, and only a manual sync() moves it to the server and flips it to SYNCED. Login works the same way. It stores the tokens and then says logged in, so the list shows local data only.

The cleanest fix is to reuse what the view models already hold. I'll call viewModel.syncManager.sync() in SaveRecordCoroutine after the create or update and before isSaved is set. In LoginCoroutine I'll call it only when login returned no error, before the state says logged in. I'm not adding a save-through path that writes to the backend directly. That would duplicate the queue and its conflict handling. Going through the existing queue and sync keeps a single push mechanism, and the offline case comes for free: the operation stays pending. The doc comments get updated to say this. The catch block still rethrows CancellationException. I still need to check whether a sync failure throws into the same catch, which would turn the save into an error. Probably the sync manager reports failure rather than throwing, but that needs a look.

The tests change with it. In the form test, the new-record case no longer reads the queued operation. It finds the server record titled "Comprar leche", checks description and priority, checks that the local copy is SYNCED, and asserts the pending list is empty. The edit case checks the server title, status and a version of 2, plus a local SYNCED row and an empty queue. The queued() helper and its imports go away. LoginTest needs online(true) in setup, and it should wait for a server record such as "Revisar contrato del proveedor" to appear after login.

Beyond these, a test of saving while offline would pin down that the operation stays queued as PENDING and the form still closes. A test of a failed login would pin down that no sync runs.